On the chapter-list screen, the toolbar title can show the wrong year. This happens when a subject page that the user has already swiped away from receives its year list late, for example after a retry. The title should always show the year of the page currently on screen. A background page must not overwrite it.

When the year list arrives, the fragment takes the index from poYearListDialog.setData and stores po_id and po_name. It then writes po_name straight into the activity's toolbar tvTitle and calls getList. The toolbar belongs to the activity and is shared by every page of the ViewPager, so whichever fragment's response lands last wins. Take a page the user has left: when its retry (tv_server_error) finishes, it retitles the screen with its own year, even though another subject is showing.

The fix is to guard only the title write with isVisibleToUser. po_id, po_name and getList still run, so the hidden page loads its rows normally. The page that becomes visible presumably sets its own title on becoming visible; I still need to check that this path exists. A test should open the screen and switch to the second page. Then it retries the first page and waits for its rows to load. Finally it asserts the title is still the second page's year.